Teacher attendance photos taken on the device are saved to the database but never reach the server. The upload of attendance photos only sends files found in its folder, and nothing puts them there. Each new attendance photo should be queued for upload when it is saved.

Right now, saving the attendance photo in SchoolManagementViewModel inserts a MediaPhoto row. That row holds the Base64 data, with sync_flag = 1. Then the method clears tempAttendancePhoto. The file upload in SyncFiles (uploadTeacherAttendancePhotos) walks the ATTENDANCE_PHOTOS folder under the base directory. Because no code writes to that folder, the photo row syncs but its image never uploads. Teacher portraits and fingerprints have the same gap, so I'm fixing all three together. I'll put a small SyncFiles.keep(ctx, kind, name, base64) helper next to the upload code. It decodes the Base64, creates the folder if it is missing, and writes the file. That beats having each view model write files itself, and it keeps the folder names in one place.

The attendance file is named "$id.jpg", using the same id as the MediaPhoto row. That way the server can match the two. If getBaseDirectory returns null, the helper writes nothing; I'm choosing that over crashing the save. The attendance test should confirm that attendance_photos/<uuid>.jpg exists after submit. The teacher tests should check the same for profile_photos and for fingerprints/<uuid>.bin.